The lock-screen activity passes raw integers (524288 and 1048576) to its window when it asks to be shown over the keyguard and to show the system wallpaper. These magic numbers hide what the code means. They should be replaced with the platform's named window flags, and behaviour should stay exactly the same.

On SDK versions below 27, LiveLockActivity currently calls getWindow().addFlags(524288) so it can appear above the keyguard. When no local wallpaper is configured, it calls addFlags(1048576) in the else branch before sliderView.onSlideComplete(). These values are 0x80000 and 0x100000, which match WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_SHOW_WALLPAPER. The code runs correctly as it is. It is just hard to read, and anyone changing it has to look the numbers up.

I'll import android.view.WindowManager and use the two named constants. They are compile-time constants, so the compiled value does not change and the SDK < 27 branch behaves exactly as before. FLAG_SHOW_WHEN_LOCKED is deprecated at API 27, but the guard already limits it to older releases and uses setShowWhenLocked(true) otherwise, so that split stays. No other code needs to change. There is no new behaviour to test, but a reviewer should check that each constant matches the number it replaces.